When a passcode operation is re-sent while handling command responses, the code crashes. This happens in three places: when continuing to page through log buffers for API command 44, and in the two "case 3" branches. Each time an exception is thrown before anything is sent, so the operation stops. These paths should send the passcode op with no ID, the same way the neighbouring no-ID sends do.

In three spots in CommandResponseTask, CommandSender.sendPasscodeOp gets Long.valueOf((String) null) as its second argument. Long.valueOf(String) parses its input, and a null string makes it throw NumberFormatException. So the call never runs. The log-paging path stops right after controller.dataPos is incremented, and the case 3 branches never send their follow-up. The nearby sendOpNoId call already passes a plain null in the same position. That tells me the intent is "no ID", not a parsed number.

The fix is to pass null directly to sendPasscodeOp in all three places and leave the remaining arguments as they are: 0L, 0L, the session key and the timezone offset. I am not changing it to 0L because zero may be a real ID to the lock. Passing null only works if that parameter is a boxed Long, which the current code suggests since it already supplies a Long. I still need to check that sendPasscodeOp handles a null ID without unboxing it, or the crash just moves there. A test should run the API-44 log-paging path with more than one buffer, plus each case 3 branch. It should assert that sendPasscodeOp is called with a null ID and that no exception escapes.